The inventory type that other code calls into now names its slot operations differently: size is getSize, reads are getStack, removals are removeStack, writes are setStack, the stack limit is getMaxCount, and the player hooks are canPlayerUse, onOpen and onClose. CompositeSequence, which joins two inventories into one sequence of slots, still calls the old names on its parts, so it no longer builds. Other callers such as crafting recipes, the player container and the dropper are being moved over too. The wanted result is that CompositeSequence builds against the renamed calls and behaves exactly as it does now.

CompositeSequence presents `first` followed by `second` as one run of slots. Its total size is the sum of both sizes. Any slot at or past first's size is sent to `second`, shifted down by first's size, and any lower slot goes to `first`. The stack limit comes from `first` alone. The player checks require both parts to allow use, and open and close are passed to both. Every one of these calls uses the old inventory method names, which the renamed inventory type no longer has. That is the only reason the class fails to build.

The fix is a rename at each call site on the parts except second's per-slot calls, with no change to logic. The `>=` comparison against first's size, the `slot - first.getSize()` offset, the sum in the size method, taking the limit from first only, the `&&` in the use check, and the first-then-second order for open and close all stay exactly as they are. The class's own overrides (getSizeInventory, getStackInSlot, decrStackSize, removeStackFromSlot, setInventorySlotContents, getInventoryStackLimit, isUseableByPlayer, openInventory, closeInventory) keep their names, because they implement InventoryHolder and that interface is not being renamed. On `second`, the size, use check and open/close calls move to the new names. Its per-slot calls keep their current names. I still need to confirm that second's declared type really offers getStackInSlot, decrStackSize, removeStackFromSlot and setInventorySlotContents under those names.

Other files need the same rename: recipe code that loops over a crafting grid, ResultSlot when it uses up ingredients, PlayerContainer when it clears the grid on close, and the dropper and dispenser code. A test should pin down the slot split. Slot first.getSize() - 1 must reach first's last slot, and slot first.getSize() must reach second's slot 0. Reads, partial removes, full removes and writes must each land on the right part, the reported size must be the sum of both sizes, and the use check must be false if either part refuses the player.